The delivery address picker no longer builds against the reworked UI pack. The choose-type component, its adapter, the auto-complete text view, the image view and the picker's own layout have renamed many of their members and view ids. The picker still calls the old names throughout. The public styling properties (active, passive and background colours, button text) and the delivery-type switching must keep working exactly as before. These are the search hints, the icon and tint swap, and the button replacing the search field for in-restaurant. Screens that embed the picker, such as the multi-home banner slider, depend on it.

Right now the picker reaches into the choose-type component and its layout through names that no longer exist. The four colour properties read and write activeBackgroundColor, activeColor, passiveBackgroundColor and passiveColor on dcaAdapter. The layout is reached through binding.button and binding.autoCompleteText. The hint is set with setDcaHint, and the inner text view comes from getAutoCompleteTextView(). The choose-type listener is installed with setOnItemClickListener, the decorator is hidden with setDcaDecorateVisibility(false), and the icon goes through dcaSetImage. The item type import points at ChooseTypeItem, and the colour helper comes from extensions.getAttrColor. All of these have been renamed or turned into properties, so the file cannot compile.

The mapping I am following is this. cardSelectedColor backs the active background, selectedColor backs the active colour, cardColor backs the passive background, and unselectedColor backs the passive colour. The button becomes dcaButton and the search field becomes dcaAutoCompleteTextView. That view now exposes a dcaHint property and an autoCompleteTextView property. DcaChooseType exposes dcaDecorateVisibility and a plain onItemClickListener var typed as a nullable function of a nullable String id, so the lambda's it is still the id I compare against each DeliveryType code. For the image I use the standard setImageResource.

I keep the picker's public surface unchanged: dcaActiveColor, dcaPassiveColor, dcaActiveBackgroundColor, dcaPassiveBackgroundColor and dcaButtonText. The banner slider assigns those from its styleable attributes and forwards them here, and other callers probably do the same. Only the internal wiring moves. For the item type and the colour helper, I import ItemEntity under the alias ChooseTypeItem and getPrimaryColor under the alias getAttrColor. The alternative is renaming every use site. Aliasing keeps the body readable and keeps this change mechanical, and the adapter already uses the same alias for the item type. I still need to confirm that getPrimaryColor on a context returns the same colour the old helper did. Otherwise the door-delivery icon tint changes silently, both at init and in the listener.

The behaviour inside the listener stays branch for branch. Door delivery shows the address icon with the primary tint and the address hint. Self pickup and drive-thru show the branch icon, the branch tint and the branch hint. In-restaurant hides the search inputs and shows the button. A code that matches no branch leaves the views untouched, and the comment says it is still forwarded. One thing I watch: assigning onItemClickListener replaces whatever was there, where the old setter might have added or wrapped a listener. I should check that nothing else installs a listener on this chooseType and expects to keep it.

The click listeners still pass the clicked view's id, not a delivery-type code. Switching to dcaAutoCompleteTextView.autoCompleteTextView changes which id callers receive only if the inner view's id differs from before, so callers that compare ids probably need a look. setDefaultInputVisibility keeps the rule that the button and the search inputs are never visible together. The lookup for selectedDeliveryType still goes through dcaSelectedItem?.id, which DcaChooseType continues to expose. The parcelable setup class is probably the one the slider now names DcaDeliveryAddressPicker.Entity, so that naming needs to line up in the part of the file I am not touching.

A test should set each of the four colour properties and dcaButtonText and read them back through the adapter and the button. It should drive the choose-type listener with each delivery-type code and check the hint, icon tint and visibility. Door delivery gets the address hint and visible inputs. Self pickup and drive-thru get the branch hint. In-restaurant gets a visible button and hidden inputs. An unknown code should leave the views as they were.